Image, video and CV addresses are built by gluing a fixed server address onto a stored file name, and that fixed address is repeated at every call site, often with a different host in each place. There is no single point that decides which backend these addresses should reach, so pointing the app at another server means editing every screen and adapter by hand and hoping none is missed. Every built media or document address should pass through one shared place, while the paths stay exactly as they are today.

On this profile screen, the video thumbnail address is a literal base plus profile_video_thumb with every "images/" stripped out. It is logged, then handed to Glide. The CV address is a different literal, the "docs" base, with profile_cv appended and passed to Uri.parse for an ACTION_VIEW intent. The other screens follow the same pattern with their own hosts: cover images in the job adapters, avatars in notifications, the profile picture on home, the video path in VideoPlayClickListener. The addresses are spread out and inconsistent, and nothing controls them centrally.

One option is to replace each literal with a shared base constant. The bases differ, though: "images/", "docs" with no trailing slash, bare roots, several hosts. Folding them into one constant would change the paths. I'd rather keep each expression exactly as written and wrap the finished string in a single common call, BackendUrl.of, which takes the whole address. That leaves the path logic, the replaceAll and the missing slash before profile_cv untouched, and puts the choice of backend in one place. On this screen I'll wrap the logged string too, so the log matches what Glide actually loads. In the notification adapter, avatars that already contain "http" are used as they are, and only the built branch gets wrapped.

Each file needs the import added. The remaining call sites in other files need a look so none keep a bare literal. A test should check that wrapping keeps the path, including the stripped thumbnail name and the CV file name, character for character. It should also check that two call sites with different hosts resolve consistently under the same configuration.